When creating a community fails, the error code and message are thrown away. Nothing is logged, and the pull-to-refresh spinner on the create screen probably keeps spinning. Failures should be visible in the log, and the refresh indicator should stop so the screen doesn't look stuck.

Right now `onError` in `CommunityCreateCallback` reads `fragment.TAG` into a local and builds a "code:…,msg:…" string with a `StringBuilder`, then drops the result. The failure leaves no trace. Also, this handler never touches the refresh state. If a refresh was in progress, the `smartRefresh` view inside the binding's `include` is probably never told to finish. I'd still check how the success path ends the refresh.

The smallest fix uses what's already here. I'll pass the built string to `Log.e` with the existing `tag`, which means importing `android.util.Log`. Then I'll call `finishRefresh()` on `((FragmentCommunityCreateBinding) fragment.binding).include.smartRefresh`, following the same cast the rest of the class probably uses. A null `msg` is fine because `StringBuilder` appends "null". A test should check that an error produces an error-level log entry with the code and message, and that the refresh indicator stops.